The received-answers screen for a virtual surgery is currently bound to the layout binding of the virtual surgery status screen. As a result, it is tied to the wrong layout. It should use its own layout so that it can show and manage the received answers properly and independently of the status screen.

Right now VirtualSurgeryReceivedAnswersFragment keeps its `binding` field typed as VirtualSurgeryStatusBinding, which is the generated binding for the status screen. So this fragment shares the status layout instead of having its own. That is probably a copy-paste leftover from the status fragment, and it couples the two screens: any change to the status layout leaks into this one. The fix is to give the fragment a dedicated layout and switch the import and the field type to its generated binding class, FragmentVirtualSurgeryReceivedAnswersBinding.

Retyping only the field is not enough. The place where the binding is inflated, probably onCreateView, has to call the new class's inflate. Every view reference made through `binding` must match ids in the new layout, and any variables or lifecycle owner set on it must be declared there too. The layout file itself has to be created, and whatever uses VirtualSurgeryClickListener or the view model through the binding still needs checking. A test should confirm that the fragment inflates without errors and shows the received answers list.